StatusResult still goes through the project's own parcel helpers: its base class, status interface and writer. Several sibling parcel classes are moving onto the Play services safe-parcel support. Until this one moves too, the app keeps two parallel serialization paths, and StatusResult cannot be handed to code that expects a Play services Result. Migrate it with its wire format unchanged: field 1 is the status and field 2 is the payload.

Today StatusResult extends AbstractParcelable and implements HasStatus. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, passing the literal 20293 as the header id. It then writes status as field 1 and payload as field 2 via ParcelWriter.writeParcelable, and closes with finishObjectHeader(headerStart, parcel). I am switching the base class to AbstractSafeParcelable and the interface to com.google.android.gms.common.api.Result. The writes move to SafeParcelWriter. The id argument goes away because SafeParcelWriter.beginObjectHeader takes only the parcel, and finishObjectHeader takes the parcel first, then the start position. I am not hand-writing headers or keeping a thin adapter over ParcelWriter. AttendanceParcel and LocationRequestParcelable are moving to SafeParcelWriter the same way, so a single writer is simpler.

The field ids and the false flag on both writes stay as they are. Both field writes must still come before the header is closed. Implementing Result means a public getStatus probably has to exist, in place of whatever HasStatus declared; that needs a look. I also need to check whether anything still casts to HasStatus or AbstractParcelable, and whether those types can be dropped once every class has moved. A test should write a StatusResult to a Parcel and confirm it uses the same header and the same field 1 and field 2 layout as before. ParcelCreator cannot read it back yet, so the test should not attempt a round trip.